The ecom client's vehicle-identifier parameters are being renamed so they say whether a call accepts only a VIN or either a VIN or a FIN. The subscriptions provider still uses the old names and the old deferred-helper call, so it must be brought in line.

Today `cancelSubscription` is called with the named argument `vin = vinInternal`. `vinInternal` falls back to `userSettingsStore.selectedVehicleId`, and the method returns false when neither is set. The client method is probably renamed to take `vinOrFin`, because cancelling appears to work with either identifier. Since the call site uses a named argument, it stops compiling until I switch it to `vinOrFin`. The value passed and the `Either` handling stay as they are. Other callers follow the same pattern: `loadProducts` moves to `vinOrFin` and `loadPurchasedProducts` to `vin`. I still need to check any remaining call sites across the project.

`getSubscriptionMarketsAsync` currently passes `this` to `synchronizedDeferred`, probably as the lock owner. The helper's signature apparently no longer takes that argument, so I drop it rather than keep an unused overload. The cached `subscriptionMarkets ?: run { … }` logic stays unchanged. Tests should check two things. First, cancellation still forwards the selected vehicle id when no explicit one is given. Second, repeated or concurrent market lookups still reuse the cached result.